String decoding in the netflow/wifi adapters and activities is scattered across more than one helper. This adapter imports `codec.ByteDecoder`, while the scan-wifi activity imports a `ByteDecoder` from a different `decoder` package. We want every caller, starting with the free-wifi list adapter, to use one shared decoding helper in the app's own package. This gives a single place to maintain, and the titles shown for each item type must stay the same.

In `FreeWifiActivityAdapter`, the view types 10011, 2, 1 and 3 each look up `titleTv`, either as the item view itself or by `R.id.titleTv`. Each then sets its text from `ByteDecoder.decode(byte[], byte[])`, imported from `codec`. Elsewhere, `NetflowScanWifiActivity` imports a same-named class from `decoder`. So at least two packages are probably supplying near-identical two-array decode helpers. That is confusing, and the callers can drift apart if the two copies ever diverge.

I'm moving this adapter, along with the sibling adapters and the scan activity, onto `app.usage.StringDecoder`. That means swapping the import and the four call sites. I'm keeping the same `decode(byte[], byte[])` shape, which returns a `String`, so each call site changes only its class name. The arguments, the view lookup and the surrounding `placeholderInt`/`placeholderLong` calls stay as they are.

The alternative would be to keep `codec.ByteDecoder` and move the `decoder` callers onto it. But that would tie app code to a package that is still split in two. Having everything depend on one helper under `app.*` is cleaner.

The risk lies in the helper's behaviour, not in the adapter. `StringDecoder.decode` must return exactly what the old helper returned for the same inputs, including the empty arrays these calls pass. It must also keep returning a non-null `String`, because other callers chain `.equalsIgnoreCase` on the result or pass it to `QfqStringUtil.format`.

Once every call site is migrated, I still need to check whether anything else imports `codec.ByteDecoder` or `decoder.ByteDecoder` before either can go. A test should bind each view type (10011, 2, 1, 3) and assert that the title text is unchanged from before the switch.